Some methods in the database helper declare local variables that do nothing. `getweatherdata` and `getweatherdatatwo` each set a `selectionargs` variable to null only to pass it on. The raw-query helper copies `Query` into `maxQuery` for no reason. The name `selectionargs` also sits in the selection slot, not the selection-arguments slot, which misleads readers. Remove this clutter without changing any query behaviour.

In `getweatherdata` and `getweatherdatatwo`, a local `selectionargs` is set to null and passed as the fourth argument of `database.query(true, TABLE_NAME, Columns, ...)`. That position is the selection (WHERE) clause, not the selection arguments, so the name suggests a filter that isn't there. Both calls already pass null for the selection-args parameter and every later parameter. The try block later in the class assigns `Query` to `maxQuery` and hands that to `rawQuery`, which is just an alias. None of these variables is used again in the lines I'm working with.

I'll pass null straight into the selection slot and call `database.rawQuery(Query, null)` directly. The other choice would be to keep the variable and rename it `selection`. But it is never anything other than null, so a name adds nothing. The distinct flag, the column arrays, the `moveToFirst` call when the cursor is non-null, and the `Cursor2` success row all stay the same. This is purely a readability change, so there is no new behaviour to test. Existing reads of both temperature sets and the raw-query path should return the same cursors as before. A quick check that the class still compiles, and that a query returns all rows unfiltered, is enough.